The screens our Robolectric tests open are never torn down. When a test ends, its activities stay alive and keep laying out, loading images and taking network replies in the next test. Each test should leave no screens behind, so that one test cannot disturb another.

The sign-in helper in LoginRun resolves the target activity from the intent and builds it directly with Robolectric.buildActivity(...).setup().get(). It then drops the controller, so nothing can pause, stop or destroy that activity later. MyRun does the same, and so does AppRun's own intent-based opener. Because Robolectric idles the main thread before each test, a leftover screen, and any replies still on their way to it, run in the next test's application.

Every activity a test opens has to go through one place that keeps its controller. I'm routing LoginRun's opener through a shared AppRun method that does the setup and records the controller, rather than adding tracking in each helper. A matching teardown, called from an @After in each test class, first idles the main looper briefly so pending replies can land. It then destroys the recorded screens newest first, skipping any that are already destroyed, clears the list and idles once more. LoginRun's pause and ClassNotFoundException handling stay the same, and its Robolectric import goes away.